When an image request is given a target, the target never hears back. Neither a loaded image nor a failure reaches it, so views stay on their placeholder. A request's target should receive the image on success and the error drawable on failure. Separately, devices below API 26, which have no hardware bitmaps, should never be offered them.

In the engine, the success branch checks whether the request's target is a `TransitionTarget` and reads `transitionFactory`, but it discards the value. It never calls the target. `onError` does the same with `transitionFactory` and also returns without notifying the target. The fix is to call `target?.onSuccess(result.a)` after the transition check in the success branch, and `target?.onError(result.a)` at the end of `onError`. The target is nullable, so both calls need the safe call. I'm not building real transition handling here; that is a separate concern. `result.a` is probably the drawable in each case. The test casts the success value to `BitmapDrawable`, which agrees.

The hardware-bitmap selection has a gap. On a device that is not blocklisted, any SDK other than 26 or 27 falls into `FixedHardwareBitmapService(true)`, and that includes SDKs below 26. I'll add `sdkInt < 26` to the blocklist condition so those SDKs get `FixedHardwareBitmapService(false)`. A test should enqueue an 8-pixel-wide PNG and then a 404, run both requests through the engine, and expect the target to hear 8 and then "error", in that order.